The lock-screen-off screen in the clock app does not build. It sets its black background through a view-model call that no longer matches the view model, and it builds the analog clock with named arguments the clock view constructor does not accept. It should compile and keep its current look.

In `LockScreenOff`'s setup, the code calls `viewModel.backgroundColor.l(R.color.black)`. I can't find an `l` setter to match it. The view model probably exposes the background colour as a live-data field named `backgroundColorLive`. Assigning `R.color.black` through its `setValue` keeps the behaviour: the background colour resource is still black. Whether an observer elsewhere reads this value needs a look. I'm using `setValue`, not `postValue`, because this runs on the main thread during setup.

The `CommonClockView` call passes named arguments (`textClockSize`, `hourHandColor`, `minuteHandColor`, `secondHandColor`, `deviceViewModel`). Those names probably don't match the constructor's real parameter names, which is why it fails. I'll pass the same values positionally: `position ?: 0` five times, then `viewModel`. That only works if the parameter order matches, so I need to check the constructor signature. Any other call sites of `CommonClockView` likely need the same fix. A smoke test should launch the screen, select an analog clock position, and confirm it renders on a black background.